This group's balance wiring and field setup reach into the shared cache through a set of holders and entries (the external-function type holder, the named empty-action list, the named GetSaldobalans result type and the per-group field keys). Sibling groups in both report families are being moved onto one consolidated set of shared type, action and field-key entries. Group 5 needs the same move, so every group draws on identical shared definitions. The button lookup, the fallback to manual amounts, the cached account-list totals and the three sub-fields must behave exactly as they do today.

Today Group 5 builds its Button handler from two external calls. GetSaldobalansList runs on the list in attr 116, typed by `Cache.ExtFunTypes.saldobalansListResultType` and `saldobalansListArgTypes`. GetSaldobalans runs on the list head when the list has exactly one entry. Its result type is `Cache.PageFieldKeys.saldobalansResultType` and its argument types are `Cache.ExtFunTypes.saldobalansArgTypes`. Every else-branch in the handler and in the restrictions on attrs 114 and 123 uses `Cache.PageFieldKeys.emptyActions`. The two GetSaldoFromKontoList expressions on attrs 117 and 126 take `saldoFromKontoListArgTypes`. The three sub-fields get `sid1Group5FirstAccountField`, `sid1Group5SecondAccountField` and `sid1Group5Button` as their keys.

The trouble is that these holders are not shared consistently. Group 4 of this family uses `ExtFunTypes`, and the BNODK23 groups use a separate `ExternalFunctionTypes` holder and a `noActions` list for the same thing. Those sibling groups now point at `Cache.AccountingReportStrings` (FlagTupleType, FlagArrayType, AmountTextArrayType), `Cache.PageFieldKeys.tupleType12` and `Cache.PageFieldKeys.exprArr18`. Group 5 should follow, because the older entries are probably being retired and then this class would no longer compile. The new names are unclear in meaning, so I will lean on what each one has to replace, not on what it is called. A local alias or a wrapper in this class would only keep the split alive, so I am swapping references one for one and changing no logic.

The main risk is a mismatch in shape. FlagTupleType must still produce the three values read back as locals 0 to 2: the gate flag, the new list written to 116, and the sign flag written to 128. FlagArrayType must describe the four arguments passed: the list and three ints. tupleType12 must still bind the flag read as local 3 and the value assigned to attr 181 as local 4. AmountTextArrayType must fit the head element, an empty string and two ints. CodeIntArrayType must fit the list-plus-int arguments of GetSaldoFromKontoList, in both the 0 and the -1 sign variants. exprArr18 must be an empty expression array. If it were not, every false branch would start doing work. That includes the restriction that zeroes 113 or 122 only when its flag is cleared. I need to confirm each of these in the cache before relying on it.

The field keys need equal care. fieldKey347, fieldKey79 and fieldKey40 have to resolve to the same keys the first account field (index 112), the second account field (121) and the button (130) use now. A wrong key would probably attach labels or stored values to the wrong control without any crash.

Other groups in both families likely carry the same references and need the same pass. Once no caller is left, the old `ExtFunTypes`, `ExternalFunctionTypes`, `emptyActions`, `noActions` and per-group key entries can be reviewed for removal. Whether anything outside these groups still uses them needs a look first.

A test should build Group 5 and press the button. With a one-entry list and local 3 true, 116 and 128 should be updated, 113 and 122 reset to 0, and attr 181 should receive the GetSaldobalans value. When local 3 is false or the list length is not 1, 181 should stay untouched. A second case should check that attrs 117 and 126 still call GetSaldoFromKontoList with 0 and -1 and cache into 118 and 127. A third should check that the three sub-fields resolve to their previous keys.